The public methods of RASTraceLogger (constructors, the entry, exit and trace overloads, and exception) have meaningless parameter names such as l, obj, s, s1, s2 and aobj. Anyone reading the source, using IDE hints or browsing generated documentation cannot tell which string is the event source, which is the method name and which is the message text. Mixing them up puts the wrong data in trace records. I want every parameter to carry a name that states its role. Behaviour, signatures and the gating of entry/exit and exception events must stay exactly as they are.

Right now every method in RASTraceLogger takes parameters named l, obj, s, s1, s2, obj1, obj2 and aobj. Reading the code, the long is the event type that gets masked against the logger. For the Object overloads, obj is the event source, and its class name becomes the source string. For the String overloads, s is the source, s1 is the method name, and in trace s2 is the message text. obj1, obj2 and aobj are parameters that end up rendered as strings. The four-argument constructor takes name, type, server and client, and passes the last two to setServer and setClient. The two-argument constructor passes name and type to super. You only learn all of this by following the calls down to the RASTraceEvent constructor. The funnel trace method calls it as (type, text, parameters, source, method, this, server, client, null), and the argument order there differs from the order in trace's own parameter list. With anonymous names that reordering is easy to get wrong.

The fix is a rename. I'll use type, eventSource, methodName, text, parm, parm1, parm2 and parms, and name, type, server and client for the constructors. Inside the funnel trace method the local string array becomes parameters. The exception method's local rastraceevent and the throwable parameter can keep their names. Both already say what they are.

I won't add wrapper methods, reorder arguments or change any javadoc meaning. Parameter names are not part of the Java binary signature, so callers compiled against this class keep working and overload resolution is untouched. Changing types or order would break clients, and nothing here needs it. The existing comments already describe the behaviour. entry and exit OR in TYPE_ENTRY_EXIT, exception ORs in TYPE_ERROR_EXC, and null parameters become the NULL_OBJECT message. I'm leaving those comments alone and making the names line up with them.

The care point is the funnel trace and the exception method. There the new names have to reach RASTraceEvent in exactly the old positions. text takes the old s2 slot, parameters the old as, eventSource the old s, and methodName the old s1. Followed by this, getServer(), getClient() and a null throwable, as before. In exception, type |= TYPE_ERROR_EXC still mutates the local before isLoggable. The event is still built with null text and null parameters, so the stack trace gets printed. The loop still swaps nulls for the NULL_OBJECT message and calls toString on everything else. The isLoggable(type) gate still wraps the whole conversion, so no string work happens for filtered events. In the Object overloads, eventSource.getClass().getName() still throws on a null source exactly as obj.getClass() did. I'm not touching that.

Nothing else should need to change. The interfaces this class implements (RASITraceLogger and the other listed one) may declare their own parameter names, and it would probably be worth aligning those later for consistent docs. It isn't required for compilation, though, because implementations can name parameters freely.

Any test should pin down that behaviour is identical. Do an entry call with type 1 and check the fired event carries type 5 and the ENTRY text. Do a trace call with a null element in the parameter array and check that slot holds the NULL_OBJECT message. In the String overload, check eventSource and methodName land in the event's class and method fields and not swapped. Do an exception call and check TYPE_ERROR_EXC is set and the throwable is attached. Also check nothing fires when the type isn't loggable.